The patron account controller stores two values under misleading names. The save-profile result sits in `renewed`, which suggests loan renewal. The third sign-in credential is called `branch`, though it is passed to `PatronService.login` as a client IP address. Readers misread both flows. Rename them so the names match what they hold, with no change in behaviour.

Right now `saveProfile` in the task resets `controller.renewed` to false and then assigns the result of `LibraryService.savePatron` to it. `EditProfileRunnable` reads `listController.renewed` to decide between dismissing with RESULT_OK and resubmitting request 120. So `renewed` really means "profile saved". Separately, command 106 takes `creds[2]` into `branch`, and that value is passed as the third argument to `patronService.login`, which takes an IP address there. I'll rename the fields to `profileSaved` and `ipAddress`. I considered adding new fields beside the old ones, but that would leave two names for one value, so a plain rename is cleaner.

The rename touches the field declarations, the constructor's FALSE initialisation, the sign-in handler and its payload comment, all three uses in the task, and the reader in `EditProfileRunnable`. The reset-to-false-before-save order must stay as it is, so a failed save still reports false. I still need to check callers that build the `String[]` payload and confirm they really put an IP address third. A test should confirm that a failed `savePatron` leaves `profileSaved` false and that `login` receives `creds[2]` as its third argument.